Iterating a class's properties or configs hands callbacks a Method type, so callers cannot treat what they receive as properties without casting. hasMembers also says a class has, for example, properties when the properties container is present but empty. Properties and configs should be iterated with their own element type, and hasMembers should only report true when each listed kind actually has members.

In ClassDef, eachProperty takes an Each<Method>, and forEachConfig and forEachProperty take a ForEach<C, Method>. Yet they walk Member.PROPERTY and Member.CONFIG, whose elements are properties. I change those parameter types to Property, which matches what the containers hold. This may break callers that wrote Method-typed callbacks, so I still need to look at the call sites and update them. I also need to check that the generic each and forEach helpers accept the new types.

hasMembers has an operator-precedence bug. The condition reads c == null || !(c instanceof Container) && c.getFirstChild() == null. For a Container with no children, the second part is false, so the empty container counts as having members. That contradicts the intent. Switching the && to || makes a missing element, a non-Container element, or an empty container all return false, and I update the doc comment to say so. A call with no arguments still returns true. Tests should cover an empty container, a populated container and a missing container, and also check that eachProperty delivers Property instances.